ViewSizeProvider is written against an image-loading API under com.lib.imageloader (Preloader.SizeProvider, SizeReceiver, a ViewTarget with addSizeReceiver, and Transition). The project needs this class to work with Glide instead. It should plug into Glide's ListPreloader as its size provider, learn the view's size through a Glide ViewTarget, and keep the same behaviour. That behaviour is: return null until a size is known, hand out a copy of the stored {width, height}, and ignore any resource delivered to the internal target. Without this, the preloading helper cannot be used with Glide's list preloading.

Right now the class implements Preloader.SizeProvider<T> and SizeReceiver from com.lib.imageloader. Its getSize(item, adapterPosition, itemPosition) returns null while the size field is null and a copy of the array once it is set. The nested ViewSizeTarget extends ViewTarget<View, Object>, calls addSizeReceiver(sizeReceiver) in its constructor, and ignores onResourceReady, which takes a Transition. The logic is fine. The trouble is that every type it touches belongs to the old loader, so it cannot serve Glide's ListPreloader.

Glide has a direct counterpart for each piece. ListPreloader.PreloadSizeProvider<T> replaces the provider interface, and its method is getPreloadSize with the same three parameters. SizeReadyCallback replaces SizeReceiver, and Glide's ViewTarget registers a callback through getSize(callback) rather than addSizeReceiver. This Glide version's onResourceReady takes a GlideAnimation, not a Transition. I am only swapping imports and signatures, not writing an adapter layer. A wrapper would keep the old types alive for no gain when the class is small and maps one to one. The onSizeReady method and the size field can probably stay as they are, as long as SizeReadyCallback's onSizeReady(int, int) matches what is already there. I need to confirm that.

The name getSize is a trap. On the provider it becomes getPreloadSize, but inside ViewSizeTarget, getSize is now the inherited ViewTarget method that registers the callback. Calling it from the constructor leans on Glide measuring the view, or waiting for a layout pass, and then calling onSizeReady back. If the view is already laid out, the callback may fire before the constructor returns, so whatever sets size must not depend on the target field already being assigned. The javadoc links to getSize(Object, int, int) also need to point at getPreloadSize, or the docs will break. Callers of the old getSize elsewhere in the project, and anyone using ListPreloader, still need a check.

A test should show that getPreloadSize returns null before any view is measured. Once a view with real dimensions is set, it should return {width, height}. Changing the returned array must not change later results. A second view set after a size is known should be ignored.